The album art widget settings screen can end up editing the wrong widget. A settings screen that is already open gets switched to another widget's values as soon as a new one is created. After the screen is recreated it can also lose its widget id and child count and fall back to 0. Each open settings screen should keep the widget and count it was opened with, including across recreation.

Today the fragment works from the static fields `widgetId` and `expandedChildrenCount`. `newInstance` overwrites them, so any fragment of this class already showing is silently retargeted to the newest widget. In `onCreatePreferences` the statics are replaced only when `savedInstanceState` is non-null. `Bundle.getInt` then returns 0 for any key that was never saved, so recreation can leave the screen pointing at widget 0. Both faults come from the values not belonging to the fragment instance.

The fragment's arguments are per instance and survive recreation, so I read both values from `getArguments()` into local finals that shadow the statics. When there are no arguments, or a key is missing, I fall back to the static value instead of 0. I then write the resolved values back to the statics, because the preference code below probably still reads them and should match the fragment being built. I need to confirm that `newInstance` actually puts both keys into the arguments. I also need to check whether anything still saves them into the instance state. Tests should cover these cases: two instances created one after the other each keep their own widget id. A recreated fragment keeps its id rather than 0. A fragment without arguments still uses the static values.